The TextButtonBinding class for layout t, like the other view binding classes, depends on the opaque helpers yb.b_2 and yb.c_2 instead of the standard AndroidX view binding API. Hardly anyone can tell what these names mean, and code that expects a real ViewBinding cannot treat these classes as one. The bindings should use the standard ViewBinding contract and child-view lookup, with the same behaviour as today.

Right now TextButtonBinding implements b_2 and finds its title text, action button and subtitle through c_2.a(rootView, id). The lookup order is title (R.id.Q), button (R.id.R), then subtitle (R.id.n0). If any lookup returns null, control breaks out of the missingId block, and the exception names the earliest id that is missing. The names b_2 and c_2 say nothing about their role. From how they are used, they probably play the parts of ViewBinding and ViewBindings.findChildViewById. I'll switch to androidx.viewbinding directly rather than renaming or wrapping the yb types, because an alias would keep the indirection alive. I am doing the same to PageBinding, SecondPageBinding and ScanCameraBinding, so every binding ends up on one API.

This has to stay a plain swap. The lookup order, the casts (which still throw ClassCastException on a type mismatch), the null checks and the missingId flow all stay as they are. I still need to check that the project depends on the AndroidX viewbinding artifact. I also need to confirm that c_2.a really searches children the same way findChildViewById does, and whether anything else still uses yb. A test should inflate layout t with each view missing in turn and check that the exception names the first missing id. It should also check that a complete layout binds all three fields.